Tests that run one after another in the same process leak login state: the token, the driver and shipper info, and the customer-service data that one test leaves in memory carry into the next. Each test should begin with no session, the way a freshly started app would, so tests stay independent of each other.

ServerSession.start() now starts FreightServer, writes its URL into MmkvUtils as the HTTP address and marks the agreement as accepted. It does nothing to CommonInfo, which is a singleton that holds the token, the driver and shipper info beans and the customer-service data in memory. A real app restart would lose that memory. Inside one instrumentation process it stays, so a later test can start already logged in, or with another test's user.

The fix is to call CommonInfo's removeToken, removeDriverInfoBean, removeShipperInfoBean and removeCustomerService at the top of start(), before the server comes up. That covers every test, since each one probably goes through start(). Adding teardown to each test would be easy to forget. I still need to check whether the remove methods also clear persisted MMKV copies, and whether CommonInfo keeps other cached fields. A test should log in, call start() again, and confirm the app shows the logged-out state.